The group presenter cannot give callers the list of chat groups a user has joined, nor the member list of a single group. When those requests come back, no parsed result reaches the listener. Both responses should arrive at the listener as typed models, so the messaging screens can show a user's groups and each group's members with their nicknames.

MessageGroupPresenter's callback sends an error model straight to the listener. Otherwise it switches on requestType, and each known case parses the JSON string with ParseJsonUtils.getBean into a model, as GETFRIENDDETAIL does. GETJIONEDCHATGROUPS and GETCHATGROUPSUSERS have no case, so their responses are probably dropped without the listener hearing anything. I'm adding both cases in the same style as the existing ones. Each casts the object to a String, parses it into GroupListModel or GroupMembersModel, and sends the result to onLoadComplete. Any exception becomes HttpErrorModel.createError(), so a bad body still completes the load instead of hanging the caller.

The new models wrap lists of GroupDetailModel.DataBean and MembersBean. That reuses the group-detail beans rather than adding parallel ones, and it assumes the list JSON uses the same field names. The test calls getGroupList, then getChatgroupsUsers with "921". It checks that the first group's name is 全园老师 and the first member's nickname is 张园长. I still need to confirm those two entry points send these request types.